PrintTask's kind 0 case needs to launch an ActionCoroutine from a backup helper, a navigation host, three state values, a scope and a completion, but ActionCoroutine accepts no such arguments, so that case cannot be built. It should compile and run harmlessly.

ActionCoroutine wraps a suspend block behind a private constructor, and its invoke starts that block on the given scope and continuation. One existing public constructor already ignores its arguments and passes an empty block, for the duplicate check that nothing feeds. PrintTask kind 0 is constructed nowhere that I know of, and no caller shows what its work should be, so I have no behaviour to reproduce.

I follow the same pattern: a public constructor with the BackupHelper, NavigationCallbacks, the three z65 values, the d92 scope and the completion, every one marked unused, delegating to the empty block. What z65 and d92 mean is unclear, and it doesn't matter here. Writing a guessed backup or print body would invent behaviour, and a separate class would duplicate invoke for no gain. The PrintTask call site still needs a look to confirm the argument order matches. A test should pin down that invoking this instance on a scope returns Unit and has no side effects.